The flow wrapper class in androidx.compose.material3.internal is named z0_2. That name tells readers nothing at the many call sites that build flow chains, including the ExoPlayer progress ticker. It should carry a descriptive name so these chains are readable and easier to maintain.

In the player controller, the ticker merges a CoroutineRunner with progressTick. The result is wrapped as new z0_2(6, ticker, this), passed through vh.o_2.j, and then paired with a CombinedSuspendLambda in vh.t_2. The same class is built elsewhere with other leading integers: 1, 3, 7, 8, 9 and 10. Those include the profile loader, the preferences device-info flow, the schedule name and date wrapping, and the settings and calendar chains. The leading int probably picks which collector behaviour applies, so one name has to cover every variant. CollectorWrapperFlow fits that better than a name tied to a single use. I'm only renaming, so each call site keeps its integer and arguments unchanged.

The rename has to reach every import, every fully qualified reference and the Kotlin return type of scheduleFlow. Otherwise the build breaks. The same pass renames other opaque material3 classes (y5_2, l6_2, r4_2), and comments that name them need the same update. A compile check across the project is the main test. If there are existing flow tests, the player tick emissions should stay the same.